The `BroadcastHelper` class carries a `getInstance(Context)` method that only hands back `LocalBroadcastManager.getInstance(context)`. Callers, the menu test among them, read as if the helper were its own broadcast mechanism. That pass-through should go, so that every sender and receiver plainly uses the androidx local broadcast manager.

Right now `BroadcastHelper.getInstance(Context)` returns `LocalBroadcastManager.getInstance(context)` unchanged. The helper adds nothing, yet call sites in dialogs, callbacks, fragments, views, `MainActivity` and tests all reach through it. In `MenuTest`, the helper that sends the cart-bar update ("Visibility" and "Quantity" in a `BroadcastEvent` under "EVENT_UPDATE") goes through it and then idles the main looper for 300 ms. I could keep the wrapper and just document it. But it hides which manager is used and hints at extra behaviour that isn't there, so I am dropping it. `BroadcastHelper` keeps `sendCartTotal`.

Once the method is gone, every caller has to switch to `LocalBroadcastManager.getInstance` directly, and those outside `BroadcastHelper` gain the androidx import. Some files also lose their now-unused `BroadcastHelper` import. I still need to check any remaining callers, including `MainActivity`'s other register and unregister calls. Behaviour should not change. The same singleton is returned, so receivers still get the same intents in the same order, and the existing tests should pass unchanged. That covers the async send followed by looper idling in `MenuTest` and `sendBroadcastSync` in `MapScreensTest`.